When the navigation map screen is paused and then resumed partway through a route, the app should pick the route back up and still show the big picture of the next crossing reached. The current navigation test never covers a pause or resume, so a failure there would go unnoticed.

The navigation test opens the map through openMap(), takes the activity from it straight away and drops the controller. It then accepts the data-use dialog, checks the gallery and the marker dialogs, and advances the main looper by six seconds. After that it waits for R.id.bigpic to become visible. The activity never leaves the resumed state, so the test cannot show whether work stopped in onPause is set up again in onResume. That work is probably the position updates or the timer that drive the crossing pictures.

I keep the ActivityController in a local variable and call pause().resume() on it just before the looper is idled. The rest of the test stays as it is. The bigpic wait then shows that navigation continues after the screen comes back. I pause and resume instead of creating a new activity because I want to test the lifecycle path a user actually hits. If the app side turns out not to restart its updates, it has to be fixed so that they do.